The launcher asks React Native for a root component registered as "main", but the JS bundle's launcher screen is registered as "home". Because of the mismatch, the app's start screen does not render. The launcher should open the home component, with push bodies still forwarded.

Today MainActivity builds an Intent with MODULE_NAME set to "main" and hands it to RNPreViewFragment.newInstance. When there is a push "body" from UmengOfflineActivity, it also puts that body under INIT_PROPS. The fragment probably starts React Native with whatever module name it is given. If no component is registered under "main" on the JS side, the launcher comes up blank or shows an error. The fix is to pass "home" and update the class comment to match, so the docs don't keep pointing at the old name.

I'm keeping the name as a literal in onCreate rather than adding a shared constant, because nothing else here refers to it. I still need to check that the JS entry point actually registers "home" and that nothing else on the native side expects "main". The INIT_PROPS forwarding stays untouched. A test should launch MainActivity with and without a body extra and check that the fragment gets "home" as its module name, plus the body as initial props when one is present.